Three gaps in the home-side jobs need fixing and pinning with tests. Opening a push notification that carries no extras at all should still lead to the splash screen, as other notification types do, instead of failing in the receiver. A multi-piece video upload started without its wait dialog should still upload the whole video, whichever of the two request executors runs it. Tapping cancel on the upload dialog partway through should stop further pieces from being sent, so no complete video ends up stored. Separately, feed posts whose picture lists the server sends as quoted strings should each keep their own pictures, and that should be covered by a test.

I start with the push receiver. BabyshowPushReceiver.onReceive calls bundle.getString(JPushInterface.EXTRA_EXTRA) directly. An intent with no extras has a null bundle, so that call throws before pushType is ever worked out. Only JSONException is caught around new JSONObject(extras), and a null extras string probably fails in some other way. I want an absent bundle to read as null extras and the catch to cover any exception. Then pushType stays empty and an opened notification falls to the last branch, which starts SplashScreenActivity. The existing push test already checks that an opened notification with an empty extras string reaches the splash screen. I'll extend it to broadcast a bare ACTION_NOTIFICATION_OPENED intent, idle the main looper, and expect the same start.

The upload problem is in the Circulate branch of both HttpAsyncTaskServices and HttpAsyncTaskServicesSendWeibo. That branch loops over httpEntityList. I understand the list is only filled in onPreExecute when the wait dialog is shown, so with the dialog off the list is still null when size() is called. onProgressUpdate also calls progressBar.setProgress unguarded, and the bar probably only exists alongside the dialog. My plan is to fetch the list from getHttpEntityArray() in doInBackground when it is still null, and to skip the progress update when there is no bar. I could force onPreExecute to always build the list, but that ties slicing to the dialog path it currently lives in. A lazy fetch in the background keeps the dialog case unchanged and touches only the case that breaks.

Cancelling is the third issue. The loop never checks isCancelled(), so once the task is running every remaining piece is posted even after the user taps cancel. I'll check isCancelled() at the top of each iteration and break. That way no new piece starts after cancellation. A piece that is already in flight when the tap lands still finishes. Both executors get the same fix so they behave alike.

The feed test is simpler. I'll build a MicroBlogListAction, give it a response whose two posts each carry pictureIds as a quoted string, and assert that the second post's first picture id is 802. That pins that each post's pictures stay with that post.

The upload test needs care. I write a 700000-byte video into the cache directory, which should make three pieces. For each executor in turn, I run an UploadVideoAction with the dialog off and a callback that sets a flag, wait for the flag, and then check that the server's media map holds the returned video id. I'll read that map through a small helper using ReflectionHelpers. For the cancel case, I subclass UploadVideoAction so afterCirculate marks that a piece was sent and then blocks on a CountDownLatch. I start the task with the dialog on and wait until the first piece is sent. Then I click cancel_btn on ShadowDialog.getLatestDialog(), release the latch, settle, and assert that the video id is not stored. If the cancel button cancels with interruption, the latch wait may be interrupted, so I swallow InterruptedException there. I still need to check what the cancel button actually calls.

Blocking inside afterCirculate is what makes the cancel test reliable. The tap is guaranteed to land after the first piece and before the second starts, so the test really shows that the isCancelled check stops the loop, not a race. A final check on the server rather than on local flags ties the test to the outcome users care about.